The rating-shape adapter for micro survey questions, and the vertical row holder next to it, tint their shapes through in-house helpers: `ViewUtils.applyOpacity`, `ContextResources.getDrawable`, `BlendModeType`, and a colour-filter factory named `com.bumptech.glide.b_2.b0`, whose purpose is unclear. This code is hard to read, hard to trust and hard to maintain.

Shape and row tinting should instead rely on the standard AndroidX drawable and colour-filter APIs, with colour fading done by a clearly named utility. Stars, hearts and thumbs must look exactly as they do today in both the selected and unselected states. The selected answer must also stay reachable as a plain field from Java callers.

Today `createShapeDrawable` chooses a drawable by `shapeType`, one each for "stars", "hearts" and "thumbs", and returns null for any other value. It then fades `colorScheme.answer` to the selected or unselected opacity with `ViewUtils.applyOpacity`. The tint comes from `com.bumptech.glide.b_2.b0` with `BlendModeType.SRC_IN`, and is set on a mutated copy of the drawable. The vertical view holder tints its row background the same way.

I am replacing these with `ContextCompat.getDrawable` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` using `BlendModeCompat.SRC_IN`, plus `ColorUtils.withOpacity` for the fade. The compat filter handles the split between API levels itself, so no custom blend-mode enum or wrapper is needed. SRC_IN works on every level, so the nullable result should never actually be null here. It is assigned to a nullable `colorFilter` in any case.

The risk I have to check is argument order. `withOpacity(opacity, color)` must take its values in the same order as `applyOpacity` did, or the hue and alpha swap silently. The unknown-shape path keeps returning null, and `mutate()` stays so shared resources are not tinted.

Adding `@JvmField` to `selectedAnswer` exposes it as a field rather than getter and setter. Java call sites that use `getSelectedAnswer()` probably need a look. The sibling fragments move to readable view names and `requireViewById`, so the minimum SDK needs checking against that call.

Tests should pin down that each of the three shape types yields a drawable and any other value yields null. They should also check that the selected and unselected tints differ only in alpha. Finally, tinting one drawable should leave a freshly loaded copy of the same resource untouched.